The subscriber variable in the UUID branch of b_2's dispatch is named `subscriber1`, and `request` takes its argument as `s`. Neither name says what the value is, so readers have to trace types and call sites to follow the code. Give both descriptive names so the UUID emission path and the S3 signing request read on their own, with no change in behavior.

In the default branch of the switch, the target is cast to `PassportUUIDUtils` and `o` to `Subscriber`. If the subscriber is still subscribed, the code either fetches the UUID (when `utils.uuid` is empty) or reuses the cached one. It then calls `onNext` with it and `onCompleted`. The local name `subscriber1` hints at some other subscriber that it must be told apart from, but this branch has only one, so the suffix is noise. In `request(String s)`, the parameter goes straight into `FileSignBean.setStringToSign`, which means it is the string to sign. Naming it `stringToSign` makes that plain at the signature instead of one line down.

I could also pull the duplicated `onNext`/`onCompleted` calls out of the if/else, since both arms end the same way. That would change the structure, though, and this work is only meant to make the code easier to read. So I limit it to renames: `uuidSubscriber` for the local and `stringToSign` for the parameter. Both are local to their method. A parameter name is not part of the `request` override's contract, so callers and the interface need nothing. The one check is that every use inside each scope is renamed, which the compiler enforces. No new test is needed; existing behavior, including caching a null UUID as "", stays as it is.